When the behaviour captcha check request fails on the server side, for example with a 400 response, the verify row never clearly ends up as failed and the user may get no feedback. The page should show the "network unavailable" message, mark the row failed and keep no captcha ticket, so the user can retry.

The success and over-limit paths of the behaviour check already have tests, but the error path of the check call to /sdk/verification/behavior/verify probably does not. I suspect the presenter's failure handling for that call does not reliably move verifyInput out of its waiting state, does not toast, or leaves a stale captchaTicket. All three need a look, and the fix belongs in the presenter's error branch rather than in the view. That way any failed check request, not only a 400, takes the same route as other network errors and shows xn_net_unavailable.

The test should mirror the existing single-click flow. It triggers touchVerify("SINGLE_CLICK"), makes the next verify call fail with 400 and a code body, then taps the correct answer, so the failure can only come from the request itself. It waits until verifyInput's state is no longer 0. It then checks that the state is 2, that the latest toast is the network-unavailable string, and that captchaTicket is null. Checking for a null ticket matters because a stale ticket could let the login continue after a failed check.